Two default-styling bugs show up in rendered pages. List items inside a `ul` sit flush against the left edge instead of getting the usual 40px indent. Text with an em font size comes out the wrong size: `1.5em` should render at 24px but does not. Both should match ordinary browser behaviour so pages look the way their authors expect.

The list default in `ListElement.defaultAttributes` sets margin and then `padding-left` at 40px. The margin key is a single word, but every multi-word property I see in scripts is camelCase: `fontSize`, `lineHeight`, `fontWeight`. The hyphenated key is probably never matched, so the indent is dropped without any error. Renaming it to `paddingLeft` is the smallest fix. Making the style map accept both spellings would be a wider change than this bug needs.

For font size, `ViewUtils` handles unit 4 (em) together with unit 3. Both multiply the view's current text size by the value, as for a relative factor. My understanding is that `StyleResolver.convertFromPx` has already turned em into an absolute length by this point, so scaling again gives the wrong result. Unit 4 should instead follow unit 1's path, which uses SP or DIP depending on `scalable`. I'll leave a comment there saying why. Unit 3 keeps its multiplying behaviour.

The tests should check that an `li` inside a `ul` lays out at left 40, and that a `1.5em` text reports a text size of 24 within a small tolerance.